Filenames, directory names, the default profile name, the backup count and similar values are typed as literals in many places: "export.json", "profiles", "Default", 5, "idealviewmodel". Copies can drift apart and break things quietly. Each value should be defined once and shared, with no change in behavior.

Right now SettingsTab builds the export path by resolving "export.json" against ConfigManager.dataDir(). It does this twice, once in exportActiveProfile and once in importActiveProfile. If someone edits one and not the other, import stops finding what export wrote. The same duplication shows up elsewhere: "Default" in Config and in several ProfileManager branches, the backup count 5 in Config, ConfigManager and AnimationManager, and "idealviewmodel" as both the data directory name and the keybind namespace. I'm putting these into one Constants class in the util package, with one named field per purpose, and pointing every call site at it. The export/import pair in SettingsTab will then share a single constant, so the two paths can't diverge.

This is a pure refactor. Every constant has to hold exactly the old literal, or existing users' data won't be found after the upgrade. One leftover: the import feedback text still hard-codes "No export.json found". It stays accurate only while the constant is unchanged, so it's probably worth building that message from the constant too. A test should check that export then import round-trips through the same path, and that each constant equals its old literal.